The ContractLauncher constructor and the code around it use misleading local and parameter names, such as "simpleCaller" for the caller and "registerForActivityResult" for the returned launcher. Readers confuse the roles of these values. They should be renamed to say what they hold, with no change in behaviour.

Right now the ContractLauncher constructor takes a parameter named simpleCaller, yet its null check already reports the argument as "caller". The launcher it gets back from registerForActivityResult sits in a local named after the method itself, which reads as if it were a call and not a value. I want to rename the parameter to caller and the local to launcher, so the names match what the null check and the field assignment are doing. The registry field, the null-check messages and the order of calls all stay as they are. Registration has to stay in the constructor, as the comment there explains.

The same kind of naming drift is in LauncherResultForwarder. Its constructor parameter is also called simpleCaller, and onActivityResult shadows the owner field with a local of the same name and calls the callback "call". ProcessNameReader has a vague length2, which should become end, and its comments mention that name, so they need updating too. None of this should change behaviour. A test only needs to confirm that a registered callback still receives one result and is then cleared.